The app is moving to the newer SmartRefreshLayout release and to the reworked base activity and presenter setup, and the business-school subject list screen (titled "商学院") has not been moved yet. It still relies on the old refresh library, the old base-activity entry point and the old app configuration object, so it no longer builds alongside the already-migrated screens. I want this screen brought onto the new setup with the same behaviour it has today: the title, back button, pull-to-refresh, load-more, the empty message "暂无内容", the grey background, and the refresh after an "update_data" event.

Today the activity builds its UI in initView. It sets the title text, wires the back arrow to finish, and builds a LoadLayoutManager with the refresh_rcy_layout content and an empty state. It puts the manager's view into frameLayout through getContentView(), then sets up the RecyclerView and the SmartRefreshLayout. The presenter is built from App.mAppConfig. The refresh imports all come from the com.scwang.smartrefresh packages, which belong to the old library line.

The screens that are already migrated, such as the coupon goods, search result and 优品 search result activities, show the target shape. Each overrides initData(savedInstanceState) instead of initView. Each builds its presenter from App.userStore and adds loadLayoutManager.getLoadLayout() to the frame. Each imports its refresh classes from com.scwang.smart.refresh. This screen mixes in none of that, so it fails against the updated base class and library. The fix is to move it onto the same contract. Rewriting it in Java or switching it to synthetic view accessors would also work, but neither is needed to build it again, and both would enlarge the change.

The library move involves more than renaming imports. In the new release MaterialHeader sits under com.scwang.smart.refresh.header and ClassicsFooter under com.scwang.smart.refresh.footer. The listeners stay under layout.listener. The chained setters setRefreshHeader, setRefreshFooter and the listener setters probably return the RefreshLayout interface rather than the view itself. That means the trailing setBackgroundResource no longer resolves on the chain result, so I reach the underlying view through its layout property and set the colour there. Both listeners keep their SAM-constructor form and their bodies stay as they are: refresh resets currentPage to 1, and load-more increments it, and both call loadSubjectList.

The findViewById calls need attention. With the updated base activity, Kotlin probably now sees findViewById as returning a nullable type. Every call on tv_center, iv_back_left, frameLayout, rcy and refreshLayout then needs an explicit non-null assertion. That includes the calls inside showSubjectList and onEventMessage, not only those in initData. Each of these ids is in title_framelayout or in refresh_rcy_layout. The !! on refreshLayout and rcy only holds once the LoadLayoutManager content has been added to the frame, so the order inside initData has to stay the same: build the manager, add its view, then call initRecyclerView and initRefreshLayout. A later caller, such as an event arriving before initData runs, would now fail on !! where it previously failed on the call to the null view. I think that is acceptable but worth keeping in mind.

The paging and empty-state logic in showSubjectList is out of scope for this migration and stays as it is. That covers the first-page branch, the append branch and the last_page check that calls finishLoadMoreWithNoMoreData. The same goes for the collegeAdapter created with null data. CollegeSubjectPresenter has to accept whatever type App.userStore is, and that presenter still needs a look. So does every other Kotlin or Java screen that still imports com.scwang.smartrefresh or overrides initView, since none of them will build until it is moved too.

For verification, I want a test or a manual check to pin down several things. Opening the screen shows "商学院" and the back arrow closes it. autoRefresh fires right away and requests page 1. The refresh layout carries color_F4F4F4 as its background, which confirms the colour reached the view and not a no-op. An empty first page shows "暂无内容". A reply whose current_page equals last_page stops further load-more. An "update_data" EventMessage triggers a fresh refresh from page 1.